The menu screen classes have names that say nothing about their purpose. MainMenuScreen2 is really the in-race pause menu, MainMenuScreen is the career menu, and HotSeatHelpMenu lists help for every game mode. Rename them after their roles so navigation code reads clearly, with no change in behaviour.

In OptionsMenu the back handler sends the player to MainMenuScreen2 when GameApp.getState().state is not 3, and to MainMenu otherwise. The class comment on MainMenuScreen2 calls it the pause menu during a race, with continue, options, help and quit items. So the name gives no hint of that. The fix is a pure rename: in this file only the import and the one constructor call change. The state check and the fallback to MainMenu stay as they are.

The same rename has to reach every reference. That covers HelpMenu's onBack, the help-modes menu, and GameController's pause paths and quitToMenu. Alongside it, MainMenuScreen becomes CareerMenu, HotSeatHelpMenu becomes GameModesHelpMenu, and the bare gameMode numbers 1, 2 and 3 become named constants. The constants must keep those exact values. The menu tests should be updated to wait for the new class names and should still pass, which shows that navigation is unchanged.